When QQ is not installed, the fallback that opens the contact link with a generic view intent crashes the app if no app on the device can handle that link. It should fail gracefully and tell the user that QQ isn't installed, not bring down the app.

In the QQ-launch helper, the else branch (marked "未安装QQ") calls context.startActivity with a plain ACTION_VIEW intent built from Uri.parse(url). startActivity throws ActivityNotFoundException when nothing resolves that intent, and nothing catches it, so the app crashes. That can happen on a stripped-down device with no browser, or when the URL scheme is one only QQ understands. I'll wrap only that fallback call in a try/catch for ActivityNotFoundException and show a short Toast saying "未安装QQ", which needs the Toast and ActivityNotFoundException imports.

I prefer catching the exception over checking resolveActivity first. The resolve check can give false negatives under Android 11+ package visibility rules unless queries are declared, and the catch covers every case with less code. The branch that starts the QQ intent stays as it is. A test should run the fallback with no activity able to handle the intent and assert there is no crash and a toast appears.